The sprite rendering helpers use names that mislead. The call that assigns a texture to a TextureSprite is named like an event-listener registration. The matrix passed into every draw call is called "resources", and various locals and fields have generic names such as "style", "data" and "info". This makes the drawing code hard to read and easy to misuse. The wanted outcome is that texture assignment, the view-projection matrix and texture-coordinate arrays are named for what they are, consistently across all renderers, with no change in what is drawn.

Right now PairAnimator builds its top and bottom TextureSprites and calls setListener with a Texture. The name says a callback is being registered, but a texture is being bound. Its animate method takes a second float array called "resources" and passes it straight to TextureSprite.draw alongside mvpMatrix. The same pattern repeats in BadgeDrawer, DigitPainter, TouchHighlighter, GridCellPainter and PieceRenderer. In some of those, "resources" or "info" even names the four texture coordinates instead of the matrix. That overload is the real hazard, because one word means two unrelated arrays. I'm renaming the sprite method to setTexture and calling the matrix parameter viewProjection everywhere it flows into draw. I could keep setListener as a deprecated alias, but every caller is in this codebase, so a clean rename is simpler and leaves no second spelling around.

Since this is purely a rename, behaviour must not change. PairAnimator still returns early when pairAnimation is inactive and still sizes each sprite by dividing width by its scale. Alongside it I'll rename the other renderers' texture-coordinate arrays to texCoords and the plain-colour overlay sprites to overlay. TextureSprite itself needs the method renamed, and anything else still calling setListener probably needs a look. A test should confirm that a sprite given a texture via setTexture draws exactly as before. It should also check that the draw output for a given mvpMatrix and viewProjection pair is unchanged.